Parts of the wallpaper screen are harder to read than they need to be. The first-run flag is saved by reopening a preferences file by name rather than through the preferences object it was just read from. The image-index parsing uses an unclear variable name and a puzzling loop start. Tidy these up without changing what the screen does.

In SetWallPaperFragment, the first-run check reads isExistsDB from sharedPreferences. When the flag is false, it builds a new editor from getActivity().getSharedPreferences("testcheckkupdatee", Context.MODE_PRIVATE). Writing through sharedPreferences.edit() makes the write go to the same store the read comes from, and it drops the repeated file name. I still need to confirm which file sharedPreferences opens. If it is not "testcheckkupdatee", then today the flag is written somewhere the check never reads, and this edit changes behaviour instead of only tidying it.

In setStatusFavoriteImage, the loop starts at 0+2, which is just 2, and collects the characters after the two-character prefix into sss. Renaming sss to digits says what it holds, and writing 2 directly matches the comment above the loop. Parsing stays the same: "ab17" still gives po = 17. A tail that is not all digits still throws NumberFormatException, and a too-large po still fails as a list index. This work does not address either.

Small cleanups in other files fit the same aim: renaming ide to drawableId in FullScreenFragment, and in FavoriteFragment dropping the ArrayList that getAll() immediately replaces. A test should check that "ab17" gives po = 17, and that after the first run isExistsDB reads back true from the same preferences.